The view-model layer still depends on the old navigation abstraction and the old Android view-model base class. Their names are awkward and inconsistent with the rest of the codebase. Screens such as the video-delete status view model should use the renamed navigator and base view model, so the project compiles against one consistent set of core types.

DeleteVideoStatusViewModel currently extends AndroidViewModelBase and injects its navController as IKrikeyNavController. The navigation interface and the base class are being renamed across the app to KrikeyNavigator and BaseViewModel. The sibling view models, including DeleteVideoViewModel, StartPuzzleViewModel, SharePuzzleViewModel, the dev-tool dialogs and ErrorSubscriptionViewModel, are all being moved over at the same time. Once the old names are gone, this file stops compiling, so it has to follow.

The fix is mechanical. I swap the two imports, change the superclass to BaseViewModel(application), and retype the injected navController field. The field name and the @Inject annotation stay the same, so call sites in this class need no edits. I do need to confirm that BaseViewModel still takes an Application and exposes whatever this class relies on, such as viewModelScope usage. I also need to check that the dependency-injection bindings now provide KrikeyNavigator. Alongside the renames, one other view model also moves ScreenValues under AnalyticsAttributes, so analytics imports deserve a quick look. A clean build plus the existing view-model tests, run with the new injected type, should confirm nothing changed in behaviour.